The connection-attempt code does not line up with the transport creator registry it depends on. ConnectionAttempt reaches the registry through static-style helpers (onCreatorDone, attachTransportFor, awaitAttachFor), but the registry keeps the work that finishes an attempt, attaches a transport and waits for the attach as private instance methods. The registry also logs through a LOG it does not define itself. The module should build again, with an attempt completing, attaching and awaiting through the registry instance it already holds, and with logging and the open/attach/fail flow behaving as before.

TransportCreatorRegistry already has the logic ConnectionAttempt needs. completeCreatorAttempt fails the attempt future once every registered creator has finished without providing a transport. attachTransport logs, builds a Header from the state's headerData and puts it on the queue. awaitAttach waits up to ConnectionOptions.attachTimeout for the attach and reports whether it happened. All three are private. ConnectionAttempt instead calls helpers on the registry's type name, which probably do not exist there any more, and it uses ConnectionLog.get() and state.getConnection(). The registry's own calls to LOG.info probably have nothing behind them inside this file, so I will declare a file-level LOG with logger<TransportCreatorRegistry>() and import the logger helper.

I could add static forwarding functions with the old names. That would keep two entry points for the same behaviour. ConnectionAttempt already receives the registry as `registry`, so it is simpler to call the instance methods directly. To do that I widen the three methods from private to internal. That keeps them inside the module and keeps them out of the public surface. completeCreatorAttempt still takes the registry as a parameter alongside its receiver. That is redundant, but I am leaving its signature alone so the counting logic is not touched.

In ConnectionAttempt, every path that ends without an attached transport must still reach completeCreatorAttempt: the null state, a failed awaitAttach, the warn branch that closes the connection, and the catch block. Otherwise the counter never reaches the total and the attempt future hangs. I also move it to the coroutines `log` and to property access on `connection`. A test should show that the attempt future completes exceptionally when all creators return null or fail to attach. It should also show that a creator whose attach succeeds completes it normally.